The QR popup for sending files leans on small in-house helpers for screen width, dp-to-pixel conversion and QR encoding. The rest of the app uses a shared utility library for these jobs. It also reads the Wi-Fi address through a method called `b()` on `NetworkUtils`, a name that says nothing about what it returns. I want this popup, and the password popup that sizes itself the same way, to use the shared utilities throughout. The popup must look and behave as it does now: same width, same QR size, and the same choice of address.

Right now the popup works out its width as the screen width minus 16dp, in both `getMaxWidth` and `getPopupWidth`. It does this with `ScreenUtil` and `DimenUtil`. `setQrImage` turns 300dp into pixels and passes the local IP to `QrCodeEncoder.encode`, with "invalid_ip" used when the address is empty. `getIp` starts from `NetworkUtils.getIPAddress(true)`. It then tries the Wi-Fi address from `NetworkUtils.b()` and prefers it when that address is non-empty and starts with "192". All of this logic is sound. The trouble is where it is routed. `NetworkUtils` is probably the blankj utility class, and `GsonUtils` from that library is already used elsewhere. So `ScreenUtils`, `SizeUtils` and its named `getIpAddressByWifi()` are the natural replacements, and `CodeUtils.createQRCode` from the zxing library covers encoding.

I could keep the local helpers and only rename `b()`. But that would leave two ways of doing the same thing, and `InputPwdPopup` has the identical width code, so it gets the same swap. Whether the old `util` and `qrcode` classes are still used anywhere else needs a look before anyone removes them. The arithmetic stays the same: 16dp off the screen width and a 300dp QR code. The "invalid_ip" fallback and the "192" prefix check stay as they are. The try/catch around the Wi-Fi lookup stays too, so a failure still falls back to the IPv4 address.

A test should check a few things. The popup width should equal the screen width minus `dp2px(16)`. The bitmap should be about 300dp square and decode to the chosen address, or to "invalid_ip" when there is none. A 192-prefixed Wi-Fi address should win over the plain IPv4 one. `ConnectivityReceiver` calls `setQrImage` again on network change, so a redraw after a connectivity broadcast should also pick up the new address.